Two problems with the shared drawing helper. First, when a dialog box opens or its text is updated, its buttons have no rectangles stored under their keys in the button cache. Pages that look a button up by name, such as the guide looking for the OK button of its reward box under the "dialog" group, find nothing and cannot point at or hit-test it. Second, pages that draw a list have no common, see-through darkened ground for the list's content area. Pages need a public helper for that, and both fixes are wanted.

Two dialog paths rebuild the box. One is the open path, which sets autoClose and the wait and dialog flags. The other updates the text, setting message, messageText and dialogTitle. Both recompute dlgLines by wrapping to boxTextWidth() and recompute dlgRect with boxFor. Neither publishes where the buttons sit. The guide reaches buttons through ButtonUi.CacheManager by key, so the dialog's buttons are invisible to it. I will add one small routine and call it right after dlgRect is recomputed on both paths. That way the cached rectangles follow any resize caused by new text.

The routine walks dlgKeys. For each non-null key it takes buttonRect(i, dlgKeys.length) and stores it with setRect as a short array. It returns early when dlgKeys is null, and it skips null entries so unnamed buttons are left alone. I am assuming buttonRect depends on dlgRect, which is why the call must come after boxFor; that still needs a check. The cast to short is fine for screen coordinates. I am not clearing stale entries on close, and a look at whether lookups after close matter is probably worthwhile.

drawListBackground fills the page panel's content area, inset by defaultMargin on every side, using BOX_FILL[0] at alpha 50. Because it is translucent, headers the page drew earlier still show through, and row frames go on top.

A test should open a choice dialog and check that the cache returns the expected rectangle for KEY_OK. After the text is updated, it should return the new rectangle.